The room-service play JSON adapter no longer compiles against the current models. It passes constructor arguments by names that the play info, gift and service-item classes no longer use: the play description, the update time, the gift price and the gift tab id. Other callers are being brought in line with their models in the same way. I want this adapter to build again and to fill the same fields from the same JSON keys, so that room-service announcements, service orders and their gift items still parse and display exactly as they do today.

The adapter builds its models with Kotlin named arguments. When it parses a play-info payload, it passes announcementContent for the trimmed KEY_PLAY_DESC text and updateTimestamp for KEY_UPDATE_TIME. The announcement-style parse passes announcementContent as well. When it builds gift entries from a list, it passes coins for KEY_COINS. In the three places that build service items, it passes tabId for KEY_TAB_ID. These names probably no longer match the parameters the model constructors declare, which look to be playDesc, updateTime, giftPrice and giftTabId. Named arguments fail at compile time when the parameter is renamed, so the whole module stops building. RoomServiceAnnouncementPayload.toPlayInfo is being switched from content to playDesc for the same reason, which supports reading playDesc as the model's name.

I could rename the model parameters back to suit this adapter instead. But other callers already target the model's current names, and the model names describe the fields better. So I align this caller with the model. I keep the changes to argument names only. The JSON keys stay the same, and so do take(300), coerceAtLeast(1), the -1 tab default, the audit-status default of 2, the enabled flag, and the sortIndex sources of fallbackSortIndex or the list index. That way the parsed data is identical to before. I also keep announcementTitle, serviceOrder, canEdit and version unchanged, since those names still resolve.

There are two edge cases. The tabId rename happens in three similar builders, and a missed one would still break the build, so I check every occurrence rather than the first. Also, giftPrice may have a different type than coins had. The value still comes from optInt, so I want to confirm that giftPrice accepts an Int. If it is a Long or a Float, I need a conversion, as the chat image holders now pass width and height with toFloat(). The other renames elsewhere, such as the UserDetailExtras tabId arguments and the order-call field renames, are separate callers. Each one still needs its own look against its model.

A test should feed a payload with the play-desc, version, update-time, can-edit and service-order keys. It should assert that playDesc holds the text cut to 300 characters, that updateTime and version are read back, and that canEdit falls back to the passed default when the key is absent. For the gift items, it should check that KEY_COINS ends up in giftPrice. For the service items, it should check that a missing tab id gives -1, that a missing or zero gift count becomes 1, and that sortIndex follows the list position.